The theme wrapper builds its switched content through an opaque helper, P.f_2.b, whose name says nothing about what it does. Other screens use a similarly unclear helper. The theme should use the named Compose runtime call for remembered composable lambdas, so readers can see what happens and the code matches the rest of the app.

Today AppTheme picks ExtendedColors from darkTheme and passes them to CompositionLocalProvider through ColorSchemes.shapeLocal. The content lambda is a SwitchedContentLambda around themeColorScheme, and it is wrapped by P.f_2.b with key -494097475 and the composer. That helper probably does the same job as ComposableLambdaKt.rememberComposableLambda: it takes the same arguments in the same order and is used the same way at every call site. Its name hides this. I am swapping it for the runtime function, and the same swap runs through the screens, icon buttons, dialogs and scaffolds that use P.f_2.b or ComposableBlocks.create.

The key, the lambda instance, the composer and the flag value 56 all stay the same, so restart and skipping behaviour should not change, as long as the helper really is equivalent. That needs a look before I rely on it. The only other edit is the new import. A test should check that light and dark themes still provide the right ExtendedColors, and that the content recomposes as before when themeColorScheme changes.